WebSocketConnection carries two public fields, a count of received pongs and the close frame the peer sent. Nothing needs them any longer, and they only add state that has to be kept in step. Remove them so that the connection's public surface and its synchronized state get smaller, while pong handling and close behaviour stay exactly as they are.

On opcode 10 (pong), the frame handler takes the connection's lock, increments receivedPongCount and clears awaitingPong. On a close frame it echoes the status code back through writer.writeControlFrame with opcode 8, leaving the code out when it is 1005. It then stores the frame in receivedClose, calls listener.onClosed(frame) and returns false. The listener callback already gives the close frame to anyone who cares, so keeping a copy in a public field duplicates it. The pong counter is probably left over from tests or diagnostics. I drop both fields and their writes. I keep awaitingPong and sentPingCount, since the ping/pong logic still depends on them.

Anything else that reads receivedPongCount or receivedClose, most likely tests or other callers, still needs a look and has to be moved to listener.onClosed or dropped. A test should check that a pong still clears awaitingPong. It should also check that a close frame is still echoed, with the code omitted for 1005, and that it still reaches onClosed and ends reading.